The sign dialog can be opened with a required certificate and a signature format, but it ignores both when it signs. Today it signs with every unit of the session's sign units, whatever their certificate, and the records keep their own format. The dialog should sign only with units whose certificate matches the one it was given, if any. For record processes it should also apply its format to every record. If no unit matches, signing should fail with a configuration error rather than signing with the wrong certificate.

Right now the signing thread calls process.sign with process.getSession().getSignUnits() directly. The dialog holds certificate and signatureFormat and offers public getters for them, but nothing inside the dialog uses those values when it signs. Any callers of the getters probably have to enforce the values themselves, or nobody does, so the choice made when opening the dialog has no effect. The fix belongs where the units are handed to sign. I will put a private helper there that builds the unit array. It keeps a unit only when certificate is null or equals the unit's getSignatureCertificate(). When signatureFormat is non-null and the process is an AbstractSignatureProcess, it calls setSignatureFormatType on each record.

I use the record setter instead of passing the format into sign because sign takes only units and a listener. Format is a property of the records, and only record-based processes have records, so the instanceof guard keeps other process types untouched. An empty filtered list must not reach sign. I throw ConfigException with ErrorMessages.getMessage(10020108). The existing catch for ConfigException | RuntimeException already turns that into a failed signing, so the dialog's error path reports it.

With the dialog now enforcing these values, getCertificate and getSignatureFormat can go. Whether anything else calls them still needs a check across the project before removal. Tests should cover four cases: null certificate keeps all units, a matching certificate keeps only the matching ones, no match produces the ConfigException and an unsuccessful finish, and a non-null format is set on every record of an AbstractSignatureProcess while a null format leaves records alone.